Route composables collect their view model state through the helper `FlowStates.collectAsState(flow)` rather than the standard Compose `collectAsState` extension. The goal is for the triggers route, and the other routes, to use the standard Compose API directly, so the state code reads like ordinary Compose and no longer depends on that helper.

In B2TraderPositionTriggersRoute, the sheet's state comes from passing `priceTriggersViewModel.store.getStateFlow()` into `FlowStates.collectAsState`. The comment says the sheet recomposes on every emission of the store's state flow. I want that behaviour to stay, only expressed through `androidx.compose.runtime.collectAsState` called as an extension on the flow. The route still reads the result as a State, so the code after it should not need to change. I'll import the extension and drop the `FlowStates` import, because this was its only use here.

The same swap goes into the other routes: lock, close position, archive, account settings, the two‑factor routes and app language. B2TraderMarketsRoute is different. It uses `FlowStates.collect` with an explicit composer and needs its own form of the replacement. Once every caller is gone, `FlowStates` can probably be removed, but I still need to check for any remaining callers. A test should confirm that the sheet still receives the initial value and updates on each later emission.